System back does not reliably reach the composition's back handlers. Screens that intercept back rely on the platform's OnBackInvokedDispatcher, which is not consulted on every device and setup, so back can finish the activity when a screen asked to handle it. While a back handler is active, back should run the most recently registered one. With none active, the activity should finish as usual.

Right now LayoutUtils.backHandler registers an OnBackInvokedCallback with the activity's getOnBackInvokedDispatcher() at PRIORITY_DEFAULT and unregisters it on dispose. That ties interception to the platform dispatcher. Where the dispatcher is not what delivers back, probably on older releases or when the predictive-back opt-in is absent, the activity's own onBackPressed runs instead. It finishes the activity and ignores the handler. ResultRegistryHolder is already the shared base activity that owns the lifecycle, result registry and view model store, so it is the natural owner of a back stack too. I'll give it a public ArrayList<Runnable> of handlers, latest last. I'll override onBackPressed to run the last entry, or fall back to super.onBackPressed() when the list is empty.

backHandler then needs to change. It should add a Runnable that invokes currentOnBack to that list and remove it on dispose. It should skip registration when the effect is inactive or when the activity is not a ResultRegistryHolder. Removing by identity keeps nested handlers correct even if they dispose out of order. The class doc should mention the back dispatcher. Tests should cover four things: with no handlers, back finishes the activity. With two handlers, only the later one runs. After the later one is disposed, the earlier one takes back again. A disabled handler should never be added.